KuCunActivity's view binding wires the filter panel's click listener through a bare numeric resource id, and its doc comment describes the panel by that number. The binding and its documentation should refer to the panel by its named id, so they stay readable and keep up with resource changes.

Right now KuCunActivity_ViewBinding looks up the filter panel with Utils.findRequiredView(source, 2131296790, ...). The class comment explains that this number is item_ll, pinned in public.xml. That pin is the only thing keeping the literal correct, and a reader has to decode the number to know which view is bound. The tap on that panel reaches KuCunActivity.onClick and does nothing. The fix is to use R.id.item_ll in the lookup and to reword the comment so it names item_ll instead of the number. The listener, the view9 field and the onClick routing stay as they are.

The activity's @OnClick list also carries the same 2131296790 literal. It should switch to R.id.item_ll too, so both sides of the binding agree. While I'm in the activity I'm also doing a wider cleanup: renaming the debounce fields, renaming the getData params map, and dropping the ProductItem casts and their import. I still need to check that R.id.item_ll resolves in this package's R class.

A test should pin that tapping the filter panel still reaches onClick without crashing and without triggering anything.